The permission callbacks in the ringtone editor extend a class named c.d.a.a.a_2. They override methods called a() and b(Context, ArrayList). None of these names says which method runs on grant and which on denial, so the code is hard to read and easy to break. The callbacks should read plainly against the permissions library's own handler type and method names, and keep behaving exactly as they do now.

ContactPermissionCallback, the one used by ChooseContactListener, subclasses c.d.a.a.a_2. Its a() pauses playback on RingtoneEditActivity before the contact chooser opens, and any failure is only logged. Its b() shows the "Allow Permission First !" toast on parent.activity and ignores both the context and the list it is given. The meaning of each method comes only from comments, and the base class name is unclear. I'll extend the library's PermissionHandler and rename a() to onGranted() and b() to onDenied(Context, ArrayList<String>). That means the new methods should override the base class directly, so the compiler checks them against the library.

Only the names change. Both bodies stay exactly as they are, including toasting on the activity rather than on the passed context. The same rename has to be made in the other permission callbacks: the menu's ContactPermissionCallback, CreationPermissionCallback and StartPermissionCallback. Every call site that uses c.d.a.a.b_2.a has to move to Permissions.check with the same arguments. A test should confirm that a grant pauses playback and opens the chooser, and that a denial shows the same toast.